The T9 input field class is hard to read and maintain because several names say nothing, or mislead. In the key handler, the index into the key table is a one-letter variable. In paintMode, the parameters are called w and h, but they are really the right edge the mode label aligns to and the top y where it is drawn. The locals use leading underscores. Rename these so the code explains itself, in step with similar clean-ups in other classes. Typing, multi-tap timing and the drawn position of the "500|abc" style label must not change.

In the key handler, a press of '0' to '9' or '*' is mapped to an index into keyTable. The index is 10 for '*' and the digit value otherwise. It is stored in a variable named t. That t is used everywhere: to wrap charIndex against the key string length, to pick the last character in numeric mode, to compare with lastKey for multi-tap replacement, and to take the first character of a new key. A single letter carried through that much branching makes the multi-tap logic harder to follow than it should be. Naming it keyIndex says exactly what it is, namely a row of keyTable, and it reads naturally beside charIndex, which is the column.

paintMode is worse, because its names mislead. The parameters are w and h, but w is used as the right edge: the text is drawn at w minus the string width plus 2. And h is used as a y coordinate, copied into a local y and drawn at y + 1. Nothing in the method treats them as a width or a height. I'll call them rightX and top, which also fits the doc comment that already says the label is right-aligned. The comment will refer to rightX instead of w. The extra local y only copies h, so it can go, and the draw call can use top + 1 directly. The underscore locals _mode, _length and _w become modeText, lengthText and modeWidth.

I'm doing this as a pure rename and not a restructure. For example, I could fold the four near-identical StringBuffer branches into one append of a mode suffix, or drop the setColor(0xffffff) call that is immediately overwritten by setColor(textColor). Either would be a real edit, and mixing it into a rename makes review harder. The same goes for the numeric-mode check that compares the index to 42: the index only ever ranges from 0 to 10, so that branch cannot fire. Whether it should compare against something else is a behavior question. It deserves its own change, not a silent fix hidden among renames. So for now it keeps the same comparison under the new name.

The edge cases are about keeping behavior identical. The increment-then-wrap of charIndex must still happen before the one-second timing check. Every assignment of lastKey, in the same-key, different-key and slow-press paths, must switch to the new name, with none missed. Because the old and new names differ, any missed occurrence of t would fail to compile, which gives a cheap check. In paintMode, baselineOffset is still set from font and not inputFont, and that stays as it is.

Callers of paintMode pass positional arguments, so renaming its parameters needs no change at the call sites. Still, it's worth a quick look at them to confirm they really pass a right edge and a top y. If they do, the new names describe what actually happens. Other classes are getting the same treatment, such as WrappedText's paint borders and Drawable2's parameter order documentation, so the naming style should stay consistent with those.

A test should pin down observable behavior before and after. Pressing 2 repeatedly within one second should cycle through the key string and wrap back to index 0 after the last character. The replacement should happen at the character just before the cursor, not as an insertion. A different key within the window should insert its first character. In capitalized mode, exactly one letter should be uppercased. Numeric mode should insert the last character of the key string. For paintMode, a mock Graphics should receive the string "500|abc" for maxLength 511 with 11 characters typed, drawn at rightX minus its width plus 2, and top plus 1.